The inner "more" page screen's invoker no longer fits the view model it drives. The base view model now exposes a different state and event API, and the fragment wires the invoker in. The invoker has to build and drive the view model through that API so the screen compiles and works.

Today the invoker's kind 0 obtains the view model with ViewModelProvider.create(...)[FenviVikViewModelV2::class]. It sets the toolbar title through updateState. The back kind sends SaveDisplayingBlocksContinuation through sendEvent. The view model now extends BaseViewModel with both a state type and an event type, and inside it state changes go through setState and events through postEvent. So updateState and sendEvent are probably no longer the right calls, and the invoker has to follow.

For the provider, I use the ViewModelProvider constructor taking the store, factory and creation extras, and index it with the Java class (::class.java) rather than the KClass form. That is probably the form available in the lifecycle version in use. It keeps the same store, factory and extras, so which instance gets built is unchanged. The fragment already calls FenviVikInvoker(this, 0)() lazily and exposes the args and viewModel that the invoker reads, so nothing else needs adding.

A test should pin two things. After kind 0 runs, type is set and toolbarTitle comes from the type's toolbarTitleRes. Kind 1 posts SaveDisplayingBlocksContinuation and does not navigate back itself.